The members this syllabus fragment injector reads from the app component and its parent component are being renamed to say what they actually hold. The module field, the app provider, the analytics source, the markers and the method that supplies the dispatching injector all get new names. Until this injector uses the new names it will not build, and the whole app depends on it. The fragment must end up wired exactly as it is now: the same view model, dispatching injector and analytics lookup, with no change in behaviour.

Today the injector builds its view model map and passes `appComponent.viewModelProvidersModule` into `ViewModelFactoryProvider`. It takes `parent.sessionModule` as the `Markers` and `appComponent.examRepositoryProvider` as the `AppProvider`. At inject time it sets `androidInjector` from `parent.buildInjector()` and casts the result of `appComponent.analyticsTrackerProvider.get()` to `AppAnalyticsTracker`. The local variables already call these things `dataModule`, `markers` and `appProvider`, so the field names are what is wrong. In their new form those members are `dataModule`, `appProvider`, `markers`, `dispatchingInjector()` and `viewModelStore`, and this class has to follow.

I could leave the old names in place as aliases next to the new ones. I won't. Two names for one binding can drift apart, and the other injectors (VelreVanAnalysis, CreatePassword, VerifyOtp and the onboarding children) move to the new names anyway. The new analytics member is called `viewModelStore`, but the code still casts what it returns to `AppAnalyticsTracker`. That name does not fit its type, and it needs a look before I trust it. `ThankYouInjector` still reads `sessionModule` and `buildInjector()` from its test component, so I should check which component type `parent` is here before renaming its members.

The wiring order has to stay the same. The map is built, then the factory, then `DelegateFactory.setDelegate` is called on `fragmentProvider`. The view model is still scoped to `requireActivity()`. A test should inject a fragment and check three things. The view model must be the activity-scoped instance. `androidInjector` must be non-null. The analytics lookup must return an `AppAnalyticsTracker` and not throw a `ClassCastException`.